The model test-image download task no longer matches the temporary preference store's API. The store's accessors for the last downloaded image URL and the saved local file path have new names, and other callers are moving to them too. This task still calls the old names, so it fails to build. Switch it to the current accessors and keep the caching behaviour as it is.

ModelImgDownloadTask reads two values from RemPrefTemp: the URL of the last downloaded model image and the saved local path. It reuses that file only when the URL matches the last download, and the existence check on the file probably feeds that condition. Otherwise it decodes a fresh bitmap. On success it stores the URL and returns the path from FileUtil.saveBitmap. When it gets no bitmap, it stores the expected test_original.jpg path and returns that. The store now exposes these values as getTestModelLastImgRemoteUrl and getTestModelLastImgLocalUrl, with saveTestModelLastImgRemoteUrl and saveTestModelLastImgLocalUrl as setters. The old getModelImgUrl, setModelImgUrl, getModelImgPath and setModelImgPath calls no longer fit. DistrictDelegate and CredcamReCropMatFragment are moving to the renamed district accessors in the same way.

I'm only swapping names, one for one, and leaving the control flow alone. A rename that also changed logic would be harder to review. Any rework of when the path or URL gets stored belongs in its own change. Because each new getter and setter must refer to the same stored key, a test should save a URL and path through the setters and read the same values back through the getters. With a matching URL and an existing file, the second run should reuse the file without downloading again. I still need to check that no other caller uses the old names.